The dice and stack-pop animations are built with the raw Animation constructor, so the compiler reports unchecked or raw-type warnings, and callers getting frames back get no TextureRegion type. The animation setup should be type-safe and compile cleanly without changing how either animation plays.

In AssetLoader, diceAnimation is built from the diceAnim array of three TextureRegions with a 0.06f frame duration and LOOP_RANDOM. stackPop is built from stackPops, two frames at 0.05f, with LOOP. Both use the raw `new Animation(...)`. The library's Animation is probably generic over its frame type, and if so the raw form loses that type. That would explain the warnings, and it means code reading key frames may need casts.

The smallest fix is to give the type argument explicitly, `new Animation<TextureRegion>`, rather than the diamond, and to leave durations, arrays and play modes as they are. The field declarations for diceAnimation and stackPop still need a look. If they are raw, the warning stays, and they probably should become `Animation<TextureRegion>` too, along with any casts at getKeyFrame call sites. Playback does not change. A test would only confirm that the asset loader still builds both animations with the same frame durations and play modes.